Requests the app sends to its own server, such as binding push, do not carry the signed-in user's BDUSS. The server cannot tell which account is making the call. Each request should send the current session's BDUSS as a cookie, send none after logout, and send the new value when a different account signs in. This keeps server-side actions tied to the right user.

Today LoginCookieJar only gives back the cookies that servers set earlier, kept per host and name in memory and dropped once expired. Nothing links it to the account session. So when HttpClient sends something like PushManager.bindPush, the BDUSS cookie goes along only if some server happened to set it, never because the user is signed in. I could copy the BDUSS into the jar at login and clear it at logout. That keeps two copies that can drift, and an account switch would leave the old one behind. I would rather have loadForRequest read UserManager.getInstance().getBduss() on every request and add a BDUSS cookie for url.host() when it is not null. That way the session stays the only source of truth. I still need to check that a stored server cookie also named BDUSS does not end up sent twice.

The test should cover three states in order against a MockWebServer: signed in with the default account, then signed out with logout2(false), then signed in as a second account whose bduss I change. For that, Steps needs a login(SapiAccount) overload. The Cookie header should read "BDUSS=bduss-1", then be absent, then read "BDUSS=bduss-anna".